The failure listener in the network package still refers to the HTTP library and its error fields through unclear single-letter names, and it imports the callback interface from a package the other handlers no longer use. This makes it hard to read and keeps it out of step with the rest of the code. It should use the library's readable error-listener API, the current callback package, and the same crash-report identifier as the other handlers.

Today ResponseListener implements an interface called t with a single method a(z error). It checks error.a and error.a.b, and judging by how they are used, these are the network response and its body bytes. When either is null it asks handler.getErrorMessage for a message. Otherwise it turns the body bytes into a String and passes the result to the TaskCallback, if there is one. If anything throws, it files a CrashReportTask keyed by AppState.dataStore.e(). I am mapping these names to Volley's Response.ErrorListener, onErrorResponse(VolleyError), networkResponse and data. I am not writing a wrapper, so the class speaks the library's real API and the control flow stays as it is. The TaskCallback import also moves to privaza.android.baselib.callbacks, which the other handlers now import.

For the crash report I am using AppState.dataStore.getAppId(), because the retry, cart, sub-category and state-list handlers now key their reports with it. Whether e() returned the same value still needs a look. The callers that build this listener, and the handler passed to it, probably need the same renames. Tests should cover three cases. A VolleyError with no networkResponse, or with null data, should give the handler's message. A response that has a body should be passed through as a String. A null listener should report the failure and call nothing.